Every sign-in screen carries its own copy of the same view callbacks: the error dialog, the loading screen, the venue list hand-off and the step into onboarding. Keeping them in step is tedious and error-prone. These callbacks should be shared so that each screen keeps only what is specific to it.

In LoginEmailActivity, showError hides the loading screen with hideLoadingScreen(false) and then opens ErrorInfoDialogUtil(this, errorInfo, null, null, null). The same body appears in LoginPasswordActivity, UserVenueListActivity, RequestAccessActivity and LoginOnboardingActivity. Those screens also repeat showRefreshing and nextActivity, and two of them repeat showUserVenueList. All of these screens already extend LoginBaseActivity, so I am moving the four bodies into that class as open functions. Each screen then drops its own copy along with the imports that copy needed. The lifecycle View interfaces stay as they are, because the inherited open functions satisfy them. Since the functions are open, any screen that later needs different behaviour can still override them.

For the email screen the only local copy is showError, and showOnBoardingResult stays where it is. I still need to check that the other screens extending LoginBaseActivity build cleanly now that they inherit these members. A test should confirm that an error on the email step still hides the loading screen and shows the error dialog.